On the places screen, if I tap a place and then press Update before the login check comes back, the auction either does not open or opens with the wrong place. A tapped place should always open its own auction. Also, a null place list from the server should show an empty list instead of crashing.

Today checkLoginAndShowAuction reads placeInfoList.get(selectedPlaceIndex) inside the HTTP success callback. A comment there claims the index still holds the tapped row at that point. That is not true once an update runs in between, because the update resets the index and replaces the list. So the lookup can throw or pick another place. The fix is to look up the PlaceInfo at tap time, into a final local, and hand that to setActivityParam under "Place". I prefer this to blocking updates while a check is pending, which would mean more state and a worse experience. The stale comment goes too. The adapter's getCount also calls mPlaceInfoList.size() without a null check. I will return 0 for null, since the no-place message probably comes from the callback.

AuctionStatusActivity has the same pattern and gets the same fix, and PlaceSelectionActivity's adapter needs the same null guard. The test should tap the first row, press btnUpdate, and still expect the auction for "Belmont" to open on both screens.